The UI components import the Android layout constants under short aliases, WRAP and MATCH, so sizing calls read unlike the rest of Android code and need a second look. Components should use the standard WRAP_CONTENT and MATCH_PARENT names throughout, for consistency and readability.

Right now SimpleEmptyStateComponent imports ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT with an "as" alias. Its init block then calls setContainerParams(MATCH, WRAP) before setting vertical orientation and inflating the binding. The aliases save a few characters but hide where the values come from. The same pattern is in MonthItemComponent, RadioButtonItemComponent and InvoiceStatusComponent, and probably in other components. I'll drop the aliases everywhere rather than adding or keeping a shared alias convention, so all components read the same way.

The fix is to import the constants without aliases and use the full names at each call site, for example setContainerParams(MATCH_PARENT, WRAP_CONTENT). In InvoiceStatusComponent only WRAP_CONTENT is imported, so both its arguments become WRAP_CONTENT. Runtime behavior doesn't change, because the values are the same. What matters is catching every leftover use of WRAP or MATCH in each file, and the compiler flags any I miss. No new test is needed. The existing builds and any layout tests already cover it.